The shared array helpers can't find every position of a byte value in a byte array, and they can't turn a long array into a readable string. The new DHCPv6 lease query code needs both, for example to print lease times in its data's text form, and a null array should print as "null".

Today the array helpers find only the first match of a value, returning -1 when there is none. For long arrays they can only convert to a string array through longArrayToStringArray, and joining is done by stringArrayToString with a separator. The DHCPv6 data class wants to print its lease time arrays with a comma separator. The simplest way is a thin longArrayToString that chains the two existing helpers. It gives the literal "null" when the array is null, so toString never shows an empty or odd value for a missing array. I'd rather compose these than write a new loop. How longArrayToStringArray itself handles null is worth a look, but the explicit check avoids depending on it.

For the byte search, I scan twice: once to count the matches, then once to fill an exact-size int array. When nothing matches, or the array is null, I return null instead of an empty array, to sit alongside the -1 convention, and the javadoc says so. The second loop stops once j reaches count, so it never runs past the end. Tests should cover a null array, no match, several matches in the right order, and both a null and a non-null long array.